The main-screen tests print values instead of checking them, so they miss regressions. Switching tabs could leave duplicate copies of a page fragment. The update dialog could start a download with the wrong address, title or network setting, or start one even when the user presses 取消. Nothing covers what happens after logging out: leaving the login screen with a double back press should close the main and settings screens still underneath it. These paths need firm assertions, without leftover debug output, so broken behaviour shows up as a test failure.

Right now the tab-switching test checks each icon's pixel colour and each label's text colour. For every fragment in the support fragment manager, it checks that the fragment is visible only when its class matches the selected tab. That proves the right page is visible. It does not catch a second instance of the same page class being added each time a tab is tapped, and that kind of duplication is easy to introduce in show/hide fragment code. Inside the existing loop I will count the fragments whose class equals the selected page's class, and then assert the count is exactly one. The other branch of that loop already checks visibility per class, so it stays as it is.

The main-screen tests have two leftovers from debugging: a println of the up/click pixel values in the tab-switching test and a println of the edited version node in the update test. I am dropping both. The wait on the "xiaoxi" log calls ShadowLog.getLogsForTag three times in one expression. I will fetch the list once into a local and test it, and add a comment saying this is the "same version, no dialog" case. After 确定 is clicked, the test only checks that the DownloadManager holds one request. That does not prove it is the right download. Through the shadow I will read request 0 and pin its URI, the title "正在更新", the description "正在努力更新", and the allowed network type NETWORK_WIFI. The URI value is what the stub server is expected to serve for this node.

The cancel path is untested. I will set SetingOverUtil.isUpgrade again, build a fresh MainActivity, and wait until the latest alert dialog is a different object from the first one. Comparing references is more reliable than waiting for a non-null dialog, because the first dialog is still recorded as the latest. That is also why the first dialog has to be effectively final, so the lambda can capture it. Clicking txt_over should close the second dialog, and the request count should stay at one. This shows that cancelling starts no new download.

The new test covers the close-all behaviour after logout. I log in as user A and stack MainActivity, SetingUearActivity and MoreSeting through ActivityControllers, so I can drive each lifecycle by hand. Clicking btn_over on MoreSeting should clear the token, which I check through MySharedPreference.GetToken. I then pause and stop the screens underneath, as Android would. I build LoginActivity from the intent MoreSeting started. The first back press should show "再按一次退出程序" and leave the login screen open. The second should finish it.

The real claim is about the lower screens. When I restart and resume SetingUearActivity and MainActivity, both should end up finishing. This probably depends on a shared close-all flag that the login screen sets and the other screens check when they come back. The existing test already asserts that SetingOverUtil.isCloseAll is set after a double back on main. Whether each screen checks the flag in onRestart or in onResume still needs a look. Driving restart().resume() covers both cases either way.

Edge cases to keep in mind: because of the reference comparison, the second wait cannot pass by accident on the old dialog. The single-request assertion before the cancel step makes the later unchanged count meaningful. The new imports needed are ActivityController, ShadowDownloadManager, ShadowLog, List, MoreSeting, LoginActivity and MySharedPreference. I should also check that the test base resets SetingOverUtil.isCloseAll between tests, since the new test depends on its starting state.